The demo activity is hard to read and maintain. Its reactive chain and its RecyclerView and adapter calls use one- or two-letter method and type names. Nobody can tell from them which thread events arrive on, how the subscription is made, or how the header view is attached and read back. Its imports also still point at the logger and event bus in their old shared utility package, although those classes are meant to live apart. I want this screen written against the libraries' real public names and the current bus and logger locations. It should behave as intended: receive brand events on the main thread and show the header with its buttons.

DemoActivity builds its MasterBrand subscription as a field initialiser. It calls RxBus.getInstance().toObservable(MasterBrand.class) and then `.a(io.reactivex.a.b.a.a())` and `.d(new f<MasterBrand>() ...)`, and stores the result in an `io.reactivex.b.b`. Later it calls `mRvBrand.a(suspensionDecoration)`, `adapter.a(header)` and `adapter.l()`. These names are unclear, and they probably do not resolve against the public RxJava, RecyclerView and adapter APIs. Reading them with the surrounding comments, I take them as observeOn to the Android main thread, subscribe with a Consumer, a Disposable field, addItemDecoration, addHeaderView and getHeaderView. I will write exactly those. The imports for Logger and RxBus also move from com.drarono.easy.util to com.drarono.easy.log and com.drarono.easy.bus.

The bus class now offers its own subscribe(eventType, scheduler, consumer) helper, which logs consumer errors. I am tempted to switch to it. I keep the plain observeOn/subscribe chain here instead, because the task is about naming and locations, not changing how errors are handled. SelectCarFragment gets the same treatment, so the two stay consistent. getInstance and getDefault return the same bus, so keeping getInstance here is fine.

A few orderings must survive. The subscription still exists from construction, and initView registers it through addDisponsable. The header must be added through addHeaderView before getHeaderView is read, or the findViewById calls for the hello button and image view run against nothing. The SuspensionDecoration is still created while brands may be null, and its header count of 1 matches the one header added. I also update the comment that refers to the old accessor name.

Other callers need the same import move and renaming. SelectCarFragment and CarGroupPresenter need it, and probably more files that import Logger or RxBus from the old package, so a project-wide search is still needed. A test should post a MasterBrand on the bus and check that the consumer runs on the main thread. It should check that the header view holds the expected button and image. It should also confirm that exactly one item decoration is registered on the brand list.